Every Robolectric test in the account module repeats the same two annotations: the stock runner plus a Config naming AccountTestApp and its ShadowCrashlytics shadow. The test environment should be set up in one shared place, so these activity tests stay consistent and a change to the setup needs one edit.

Right now RechargeInterfaceActivityTest, like MainPageViewTest, DialogRechargeActivityTest, TaskActivityTest and the other account tests, is annotated with RunWith(RobolectricTestRunner.class). It also carries Config(application = AccountTestApp.class, shadows = AccountTestApp.ShadowCrashlytics.class). The application and shadow choice is copied into every class. Moving any of it means touching all of them, and one test could quietly drift to a different setup. I could move the Config onto AccountTestSupport, since these classes all extend it. But the runner would still be named in each file, and tests outside that base could not use it. A dedicated runner, AppStart.Runner in com.game.multigame, can carry the application and shadows itself.

For this file that means using RunWith(AppStart.Runner.class) and dropping the Config, RobolectricTestRunner and AccountTestApp imports. The Robolectric, ShadowDialog and AccountTestSupport imports stay, and so do the test bodies. The runner probably has to supply the same application class and Crashlytics shadow as before, which still needs a check. The existing tests pin this down: they should pass unchanged.